Across the device-switching and settings code, parameters and local variables have opaque names such as s, s1, as, checkbox and dialoginterface. A reader cannot tell what a string holds, for example a command or a device entry, without tracing it back. The names should describe their contents, and behaviour must stay exactly as it is, so the control flow stays easy to review.

In SwitchDeviceConfirmListener the constructor takes (deviceitemclicklistener, checkbox, as, s) and copies them into parent, checkBox, parts and deviceInfo. onClick builds "switch-set|" plus parts[1] into a local s and passes it to SocketClient.send together with a new SwitchDeviceHandler. None of these names explain anything. I will rename the constructor parameters to match the fields they fill and use this.-qualified assignments where the names collide. The dialog parameter becomes dialogInterface, and the local becomes command. I am leaving i and j alone, since they are only an unused dialog argument and a loop index. I am renaming rather than restructuring, for example replacing the StringBuilder with concatenation, because the goal is readability with zero behavioural risk.

The tricky part is shadowing. Once the parameter checkBox matches the field checkBox, a bare assignment would assign the parameter to itself and leave the field unset, so every colliding field needs this. The same edit goes into the sibling classes: SwitchDeviceCancelListener, DeviceItemClickListener, SwitchDeviceHandler, DeviceListAdapter, WideSaveClickListener and NetSaveClickListener. Other places probably need the same look. Nothing observable should change. A quick check that the switch-set command string and the checkbox state after confirm and cancel are unchanged is enough to pin it down.